The theme object from the application's getThemeViewModel() is now typed as MapThemeResources, and the old MobileThemeViewModel type is being retired. GalreRioActivity still casts to the old type, so it no longer lines up with CanvasBinder's constructor and probably fails to compile. It should build against the current theme type.

Right now GalreRioActivity builds a CanvasBinder and passes coyoteApplication.getThemeViewModel() cast to MobileThemeViewModel. CanvasBinder's themeViewModel parameter is becoming a nullable MapThemeResources, which it forwards into several layout bindings. The other activities that read the theme are on MapThemeResources too: WelcomeEmilFreyActivity and AskPhoneNumberActivity are moving to it, and OrangeSelectionOfferActivity already casts to it. So the old cast here both points at a type that is going away and no longer matches the constructor. The fix is small: swap the import for alert.MapThemeResources and cast to it.

I keep the explicit cast rather than changing what getThemeViewModel() returns, because the other call sites also cast. I don't touch the activity's logic. The cast is non-nullable, so if the application ever returns something else it throws a ClassCastException, as the old cast did. That depends on the object the application hands out, which I still need to check. A test should launch GalreRioActivity and confirm CanvasBinder binds the placeholder canvas without a cast failure.